The point-de-vente game screen no longer builds against the rest of the app. It still calls the support library and the network layer through unclear short names such as `n`, `a_2`, `b`, `j().d`, and `.a(...)` on calls, instead of the real dialog, toolbar and request APIs. It also reads point-de-vente fields and a database-helper method that the current models expose under different names. The screen should compile again and behave as before: the photo popup, the up button, selfie and score uploads, and bonus handling. The location line should show the governorate label. Selfie building and sending should be reachable from the screen's own helpers.

Today `PointDeVenteGameActivity` mixes readable code with calls I cannot map to anything in the current support library. `showPhotoPopup` builds its dialog as `n.a_2`, sets the view with `b` and creates the dialog with `a()`. `setupToolbar` calls `a(mToolbar)` and then `d(true)`/`e(true)` on whatever `j()` returns. The two network calls hand their callbacks to `.a(...)`. These names are unclear. The intent is plain from the context, though: an `AlertDialog.Builder` with a custom view, the support action bar with the up button, and asynchronous Retrofit calls. So I will write them as `AlertDialog`, `setView`, `create`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/ setDisplayShowHomeEnabled`, and `enqueue`. Other new activities in the module, such as `CatalogueArticlesChoixActivity`, already set up their toolbar with exactly those calls, so following them keeps the screens consistent.

The second cause is drift in the model. The point de vente no longer has `isBonusSpecial`/`getTypeBonus`. The flag and the value are `isSupplement` and `getSupplementClient`. The location text should come from `getLibelleGouvernorat` rather than `getLocalisation`. On the database helper, `clearAllData` is probably now `clearTables`; I still need to look at the helper to confirm it wipes the same tables. The bonus flag is read in three places: `updateBonusImage`, the score computation and the header setup. All three must switch together, or the label, the image and the added points will disagree.

I am keeping the bonus logic itself unchanged. The `"*2"` case still shows the `ic_pin_ola_fois_deux` image and still adds 2000 to `totalBonus`. The existing comments still hold: with no supplement, `updateBonusImage` does nothing, and with no stored client nothing is added to the score. I could restructure the switch or move the bonus mapping into the model. But the goal here is to compile and keep behaviour, so renaming the accessors is the smallest honest step. One edge case needs a look: switching on a `null` string throws. That applies when `isSupplement()` is true but `getSupplementClient()` is null. I should check whether the model can return that combination.

I am also relaxing `buildSelfieVente` and `sendSelfie` from private to package-private. The photo flow and its callbacks probably live in separate listener classes in the same package, like `SelfieSendCallback` and `ModifyConsommateurCallback`, which already receive `this`. Those classes need to reach these two methods. Package-private is enough and keeps them off the public surface. The comment above `buildSelfieVente` remains true: the selfie is saved locally only when both `client3` and `pointDeVente` exist, and otherwise an empty object is still sent.

Elsewhere, I need to confirm a few things. The `SmartOrderApi` methods `addSelfiesConsommateurClient` and `updateScoreConsommateurFinal` should return Retrofit `Call` objects, so that `enqueue` exists. The callbacks should implement the matching `Callback` type. `BaseActivity` should extend `AppCompatActivity`, so that the support action bar methods resolve. The layout IDs used by the popup are untouched.

Tests should pin down several behaviours. The popup inflates `popup_prendre_photo` and opens. The up button is shown in the toolbar. A point de vente with a supplement of `"*2"` shows the bonus label and image and adds 2000 to the score. One without a supplement leaves the score unchanged. The location text equals the governorate label. `sendSelfie` with a non-null object posts through `enqueue` with a `SelfieSendCallback`. `clearLocalData` leaves the local tables empty.